Some screens open the backup and restore selection pages with fragment-style extras such as "extra_bakfiles_type", expecting the page's fragment version. Today the selection activity ignores those extras. It always builds its own list UI, binds the service and registers for SD card events, so these callers get the wrong screen. When an intent carries those extras and the subclass has a fragment version, the activity should show that fragment alone, with the intent's extras as its arguments. The existing activity-based screen should stay as it is for every other caller.

SelectActivity is a PreferenceActivity. Its onCreate unconditionally calls setContentView(R.layout.data_select) and sets up the list. onResume refreshes checked counts, and onDestroy removes the SD card listener and unbinds the service. Nothing looks at EXTRA_BAKFILES_TYPE, so a caller that passes fragment arguments still gets the old page. BackupSelectActivity and RestoreSelectActivity both have fragment counterparts, and RestoreSelectActivity already returns one from a getFragment-style method. So the base class needs a hook, defaulting to null, that subclasses override.

PreferenceActivity can already host a single fragment if the intent carries EXTRA_SHOW_FRAGMENT, EXTRA_SHOW_FRAGMENT_ARGUMENTS and EXTRA_NO_HEADERS. I plan to put those extras on the intent before super.onCreate and return right after it. I prefer this over hand-rolling a FragmentTransaction like the QR code wrapper activities do, because it keeps the base class a PreferenceActivity with no new layout. It also means PreferenceActivity's own restoration handles the recreation case. The framework checks isValidFragment, so I override it to accept only the class name of the subclass's own fragment. When getFragment returns null, nothing is accepted.

I'll record the choice in a flag. onResume then skips updateCheckedCount and the rest, and onDestroy only calls super, because in fragment mode the listener was never added and the service never bound. Touching either would fail or leak. An intent without the extra, or a subclass with no fragment, must follow the old path unchanged. BackupSelectActivity needs an override that returns BackupSelectFragmentPhone. A test should open each activity with and without "extra_bakfiles_type" and check which UI appears. It should also cover the fragment path through recreation and destroy without crashing, and confirm that a foreign fragment name is rejected.